When the host's text dump describes an AlertDialog whose title is set but empty, the line comes out as "dialog:  / message", with a stray separator. Dialogs with an empty title should print just the message, the same as dialogs with no title.

In the dialog section of the dump, I take the ShadowAlertDialog for the current AlertDialog and print its title followed by " / " and then the message. The title is left out only when getTitle() returns null. A dialog built with an empty title returns an empty CharSequence instead, so the check passes. The dump then shows a blank title and a dangling " / ". That makes snapshot-style comparisons noisy and harder to read.

The fix is to treat a zero-length title the same as a null one, checking length() after the null check so it short-circuits. I considered TextUtils.isEmpty, but a plain length check avoids any question of whether that helper behaves as expected under the test runtime. A whitespace-only title still prints, which is fine. The button loop stays as it is. A test should dump an AlertDialog with an empty title and assert the line is exactly "  dialog: " plus the message. It should also confirm that non-empty and null titles keep their current output.